The beat-window geometry is spread around as bare numbers. The beat detector and the rhythm analyzer both hard-code 13 samples before the R peak, 37 from it (written as 37 or 24 + 13), and a 50-sample window. The classifier already defines the window length and the pre-peak count, so these copies can drift apart. Changing one silently breaks window assembly, edge handling or normalization somewhere else. The window layout should come from the classifier's definitions, so there is one place to change it. Behaviour must stay exactly as it is now.

Today `BeatDetector` builds 50-sample classifier windows around each peak from literals. It sizes `history` and `newWindow` as `new float[50]`. It treats a peak as fully inside the block when `index >= 13 && index + 37 < window.length` and copies `index - 13` up to `index + 37`. A peak near the start borrows samples from `history`, starting at `index + 37`. For a deferred peak it rebuilds the window from `newWindow.length - (13 + pendingDelay)`. `normalize` reads `data[13]` as the peak sample and scans from 13 onward. `RhythmAnalyzer` does the same slicing, but it writes the post-peak span as `24 + 13`. `ArrhythmiaDetector` already exposes `ROW_COUNT = 50` and `PRE_R_SAMPLES = 13`, and nothing uses them in these paths.

The problem is that one fact, "the R peak sits at offset 13 of a 50-sample window", is written out in many unlinked places. Two spellings of the post-peak count already exist. The literal 13 plays several roles: the lower bound on a peak index, the offset of the peak inside the window, and where the min/max scan starts. If `PRE_R_SAMPLES` or `ROW_COUNT` ever changes, these sites would go out of step with the classifier's expected input. The results would be misaligned windows rather than an obvious failure.

I'll add a post-peak count to `ArrhythmiaDetector` and derive it as `ROW_COUNT - PRE_R_SAMPLES`. I won't write it as its own literal 37, because deriving it keeps "pre plus post equals the window length" true by construction. A separate literal would just be a third number to keep in sync. In `BeatDetector` I'll statically import the three constants, since they appear more than twenty times and qualified names would swamp the arithmetic. In `RhythmAnalyzer` there are only a few uses, so qualified `ArrhythmiaDetector.` references read fine there. Every 13 that means the pre-peak count becomes `PRE_R_SAMPLES`, including the peak position `normalize` reads. Every 37 or `24 + 13` becomes the post-peak constant. Both array sizes become `ROW_COUNT`.

The numbers must not change, and neither may the comparisons. `BeatDetector` tests `index + 37 < window.length`, while `RhythmAnalyzer` tests `<=`. I'll carry each operator over unchanged, because this is a naming change, not a fix to boundary handling. Whether a peak exactly 37 samples from the end is handled correctly in `BeatDetector` deserves its own look later. The loops that already use `history.length` and `newWindow.length` stay as they are. They now follow `ROW_COUNT` through the array sizes. One indirect assumption remains: the history slicing works only if `history` holds exactly one window length. Sizing it with `ROW_COUNT` states that directly. Some comments still say 13, 37 or 50 in prose. They stay correct while the values are unchanged.

The other change is in `RhythmAnalyzer`. There I'll update its three branch conditions, the start and limit, and the offset for the previous-buffer case, and reword its comment to name the new constant. I should also search the rest of the project for other 13/37/50 slicing that feeds `detectArrhythmia`, since any site I miss keeps the drift risk.

A test should confirm the behaviour is identical. Feed fixed sample blocks through `BeatDetector` and `RhythmAnalyzer`, with peaks at indices 12, 13, `length - 38`, `length - 37` and just past that. Check that the marked beat regions and reported indices match what the literal-based code produced. Also check that every window passed to the classifier has length `ROW_COUNT`, with the peak at `PRE_R_SAMPLES`. A deferred peak that spans two blocks should still be classified once, in the following block.